The quality selector's click handler in the capture screen is out of step with the rest of the capture package. It still relies on in-house helpers for null checks and coroutine launching, uses old names for the capture binding's hint label and quality list, and starts a separate quality-change routine instead of rebinding the camera the way the rotate toggle already does. It should use the standard Kotlin and AndroidX equivalents and the current binding names, and picking a new quality should rebind the camera through the same path as the rotate toggle, so both controls behave the same way.

Today `SelectorClickListener.onClick` checks its captured values with `runtime.Checks`, reads the quality label and quality list from `CaptureBinding` as `qualityLabel` and `qualityList`, and finds the holder for the old index through a method called `F`, whose meaning is unclear. When the tapped index differs from `qualityIndex`, it starts `QualityChangeBlock` through `CommandRunner.launch` on a scope from `LifecycleScopes.scopeOf(viewLifecycleOwner())`, passing `null` and `3`. The sibling listeners, `ToggleRotateListener`, `StopRecordingListener` and `TouchFocusListener`, are moving to `kotlin.jvm.internal.Intrinsics`, and `ToggleRotateListener` also to `LifecycleOwnerKt` and `BuildersKt`. If this class stays on the old helpers, the package mixes two sets of calls for the same jobs.

The null checks map directly onto the standard functions. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `checkNotNull` becomes `Intrinsics.checkNotNull`. The label strings such as "$selectorStrings", "$this_apply", "this$0" and "UHD" stay as they are. The binding fields take their current names, `hintText` for the label and `qualitySelection` for the list, and the holder lookup uses `findViewHolderForAdapterPosition`, which states its intent. Whether any other code still reads the old field names needs a look. `ConfigStore` now comes from the `common` package, so that import has to follow it.

For the launch, I could keep a small wrapper that hides the context and start arguments. Instead I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which matches what `ToggleRotateListener` now does. The old trailing `3` was probably a defaults mask meaning "use the default context and start", so passing those values explicitly should keep the behaviour the same. The scope comes from `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`, so the job is still tied to the view lifecycle and should be cancelled if the view is torn down mid-change.

I also start `RebindCameraBlock(captureFragment, null)` in place of `QualityChangeBlock`, so a quality change and a rotate both reach the camera through one routine. That block has to read the freshly assigned `qualityIndex`. The index is set before the launch, so the order is already right. I need to confirm that `RebindCameraBlock` covers whatever `QualityChangeBlock` did for quality. If nothing else uses `QualityChangeBlock`, it may be removable, but that needs checking.

The flow itself stays as it is. The early UHD branch that depends on `BillingManager.billingSequence` is left untouched. The label is shown and the list is set to invisible (value 4), so it keeps its layout space. Tapping the current index only closes the list. If no holder exists for the old position, only the tapped item changes selection. Both views are read from nullable binding fields guarded by `Intrinsics.checkNotNull`, and `hintText` is still null-checked before its visibility and text are set.

A test should pin down several cases. Tapping the already selected index hides the list, shows the label and launches nothing. Tapping a different index clears selection on the old holder when one exists, sets the label text to `list.get(qualityIndex)`, updates `qualityIndex`, disables the controls, and launches exactly one rebind on the view lifecycle scope. The case where `findViewHolderForAdapterPosition` returns null must not crash. The UHD path should behave exactly as it did before.